The battle code still calls the old accessor names on Battle and Legion, such as isPlayerTurn and getKey. After the accessors were renamed, the callers no longer line up with those classes. LegionSelector and the other callers need to use the current names so the project builds again, without any change to how targets are matched.

In collectMatchingLegions I read the attacker's defense index for the side whose turn it is, using context.isPlayerTurn(). I invert that index and keep each active legion whose defense, read for the other side, matches the inverted index and whose key is in the target queue, checked through l.getKey(). The Battle and Legion accessors now follow a get-prefixed naming style, so these calls probably need to become getPlayerTurn() and getKeyString(). I am only renaming. I will keep the negation, the inversion and the queue membership check exactly as they are and will not rework the matching.

The same renames touch other callers: the deploy actions, MatchingSideFilter, RandomTargetSelector and the event handlers. They have to change together or the build stays broken. A test should check that only legions with the inverted defense index that are also queued get collected, and that a legion whose defense matches but is not in the queue is left out.